When a push registration comes back with the SERVICE_NOT_AVAILABLE error, the ad SDK's push service calls onRecoverableError. That method's contract says returning true asks for a retry, and by default it returns true. In practice the return value is ignored and nothing happens, so a device that hits a temporary push-service outage stays unregistered for push until something else triggers registration. When a subclass asks for a retry, the SDK should ask the push service to register the same sender IDs again after a short wait.

Right now the registration branch of the intent handling checks for the "SERVICE_NOT_AVAILABLE" error and calls onRecoverableError(context, error). It then discards the boolean. The constructor only folds the sender IDs into the service name for the IntentService, so the instance keeps no record of which senders to re-register. The retry promise in the javadoc is therefore unfulfilled. The fix needs the sender IDs stored in a field, and when onRecoverableError returns true, a re-registration has to be scheduled.

I'll schedule it through AlarmManager with ELAPSED_REALTIME, a few seconds out, rather than retrying inline. The outage is temporary, so an immediate retry inside the same onHandleIntent would likely fail again. Sleeping on the worker thread would also hold up the service. The alarm fires a PendingIntent for the c2dm REGISTER action, aimed at the com.google.android.gsf package. It carries the usual "app" extra as a PendingIntent and the "sender" extra, which is the sender IDs joined with commas, the same way the service name joins them. Both PendingIntents get FLAG_IMMUTABLE for newer platforms. A subclass that returns false gets no alarm, which keeps the override meaningful. Other error strings still go to onError. A fixed short delay is enough for now. Exponential backoff would need persisted state, and the method's contract does not ask for it. I'll reword the javadoc to say exactly what true does.

The test should deliver a REGISTRATION intent with error SERVICE_NOT_AVAILABLE to the default service and wait for a scheduled alarm. It should then check that the alarm's saved intent has the REGISTER action and that its "sender" extra equals the SDK's configured sender ID.